The selection-range callback in ComposeLambda still points at the handle-state type in app.textinput, but that type now lives in a different package, so the file no longer builds. It should use the type at its new location, keeping the same None value and unchanged behaviour.

The callback takes the smaller of start and end and holds HandleState.None in a local. It accepts the range only when that minimum is at least 0 and the larger end is no more than the length of state.value.annotatedString.text. Otherwise it hides the toolbar, clears the handle state and returns false. The only thing wrong is the reference: the handle-state type has moved, and the import of app.textinput.HandleState no longer resolves. The new home is m0.i0_2. That name is unclear, but it still exposes a None constant.

I'll swap the import and the local's declared type and leave the logic alone. A forwarding alias at the old location would keep two names for one type alive, so I won't add one. Any other users of the old import in the project probably need the same update and still need a look. A test should check that a range with an end below 0 or past the text length still returns false and leaves the handle state at None. It should also check that an in-range nonempty range is still accepted.